The logging interface in the injection package carries the odd name Logger2, and every logger implementation and config field has to refer to it by that name. It should be renamed to plain Logger across the SDK so that its purpose is clear to integrators who plug in their own loggers.

DefaultJavaLoggerHandler implements injection.Logger2. Its constructor sets up ECS logging to "meeting.txt" under the given path with a 5 * 1024 * 1024 byte limit and a final argument of 2, and it routes every level through LogFacade. BaseLoggerHandler and MeetingFileLogger implement the same interface. DaldeRa2 exposes it as javaLoggerHandler, SdkInitializer passes it into initCoreModule, and Injection stores it as themeProvider. The "2" suffix tells readers nothing about what the interface is for. I am renaming the type rather than adding a new Logger and keeping Logger2 as an alias. An alias would leave two names for one contract and would split the implementations between them.

For this class the change is only the import and the implements clause. Behaviour stays the same. Every other reference has to move together, including fields, getters, parameters and javadoc, or the build breaks. That includes the implementations in other modules, and I still need to search for any remaining uses of Logger2. The field name themeProvider in Injection is misleading, but I will leave it for now. A compile check across all modules is the main test. A quick check that DefaultJavaLoggerHandler can be assigned to Logger and still writes to meeting.txt would also pin down this rename.